The settings screen's loader method is named `loadCurren`, a truncated name that hides what it does. The comment that explains the call order depends on that name too. The method should have a name that plainly says it loads the user's current settings, so the screen is easier to read and maintain.

In `onCreate`, the activity calls `loadCurren()` before `changeText()`. `loadCurren` opens `userSettings.txt` through `openFileInput` and reads it into a `StringBuffer`. The comment above the call says it must run before `changeText`, because `changeText` reads `currentSettings`. It also says that on any read error `currentSettings` is set to "", never null. The comment uses the cut-off name as well, so it reads as garbled. I am renaming the method to `loadCurrentSettings` and rewriting that comment to match. The call order and the method body stay as they are, so behaviour does not change.

The method is public, so before renaming I need to search the project for other callers of `loadCurren`. I think there probably are none, but a stale caller would fail to compile. This fits with similar naming cleanups in `CustomTimeActivity` (`texty` to `title`) and `DisplayActivity` (`spesLol` to `roomCell`). A test only needs to confirm that the screen still shows the saved settings, including when the file is missing.